On the account-regularisation screen, attaching a document photo can crash the app. Picking an image from a gallery or document provider that returns no cursor, or no file path for the picked item, fails with a null dereference. Returning from the camera or the picker can also crash when the documents step is not on screen, or when the app does not know which image slot was being filled. In that case there is no image view to update. The result should be handled without crashing. The picked image should still load when the provider gives no file path.

Today onActivityResult in RegularizarCadastroActivity assumes everything is there. For RESULT_LOAD_IMAGE it queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without a null check, reads the string at the column index, and builds a File from it. Modern providers often return a null cursor or a row without that column. In those cases the code throws before anything is shown. Both the camera branch and the gallery branch then call setImageBitmap and setMarginsForSelectedImage on the target view v. That view is null when the documents step is not visible, for example after the activity was recreated, or when no slot is recorded. The decode helper also calls getFileDescriptor on a descriptor that stays null if opening the file failed.

My fix reads the path only when the cursor exists and moveToFirst succeeds. When no path comes back, I fall back to the selected URI itself instead of Uri.fromFile. The later load then goes through the provider rather than a filesystem path. I prefer this to aborting, because the user did pick a valid image. The cursor is closed only when it is non-null.

In the decode helper, I decode and close only when fileDescriptor is non-null. The bitmap result then stays null, which the callers already tolerate once the view guard is in place. I guard both view updates with a null check on v and a short comment. Silently skipping the update is acceptable here: with no slot there is nowhere sensible to put the picture. I still need to check that the upload or validation path notices the missing image, rather than treating the slot as filled. Whether anything else stores the image when v is null needs a look.

Tests should cover several cases. A picker result whose provider returns a null cursor must not crash, and it should still set the image from the URI. A result whose row has no path should work the same way. A camera or gallery result delivered while the documents step is absent must not crash. An unreadable file should leave no bitmap and raise no exception.